Layout resource references still go through the `LayoutRes2` holder in `app.res`, whose name is unclear and doesn't match what it holds. All layout lookups, including every binding's inflate, should use a clearly named layout-ID holder, with each inflation behaving exactly as before.

Today `CviewLayoutRvRefreshContainerBinding.inflate` imports `app.res.LayoutRes2` and inflates `LayoutRes2.cview_layout_rv_refresh_container` without attaching. It then calls `parent.addView(root)` itself when `attachToParent` is true. The same pattern runs through the other bindings, and plain callers such as `HttpDebugView` and `TextTabAdapter` also inflate through `LayoutRes2` but never call `addView` themselves. The constant names themselves are fine, including the odd spellings `layut_footer_loading` and `biz_account_user_notify_protocal`. Only the holder class name is the problem. I'll repoint each import and qualified reference to `app.res.LayoutIds` and keep every field name, so each resource value stays the same.

I'm not adding an alias or a deprecated forwarder. A single rename keeps callers from mixing the two names. `IdRes2` and `ColorRes2` stay as they are here, and whether they should follow needs a separate look. The holder class itself has to be renamed, and any remaining `LayoutRes2` users across the project must be updated, or the build breaks. A compile plus an inflate check for a binding or two should confirm each root still comes out with the expected type.